On startup, the main screen loads the signed-in user's profile from Firestore. When that fetch fails, for example while offline or when the read is denied, the app crashes. It should behave as though no profile was found and keep running.

In onComplete, the code calls task.getResult() without checking whether the task succeeded. If the Firestore get fails, getResult() throws instead of returning a snapshot, so a failed fetch kills the activity. The code that follows already has a path for a missing profile: it tests user != null before reading getFamilyId() and getRole(). I will check task.isSuccessful() first and set user to null when it is false, so a failed fetch takes that same path as a missing document. I prefer this to wrapping the call in try/catch, because it is the normal Task API check and keeps the change to one line.

Callers that work with user afterwards likely still expect it can be null, which the existing check supports. A test should simulate a failed task and confirm there is no crash and that the non-parent or no-family branch runs.